The data-binding classes for the agent app's layouts, among them activity_transfer_rece_select, activity_term_expense, activity_term_install, listitem_term_install, layout_profit_tax, listitem_rule and listitem_myrate, look up their layout ids through a separate app.generated.ResourceIds holder. They should use the app's own com.jalberen.agent.R resource class, like the rest of the agent code. That way the ids passed to inflate and bind come from the standard resource source, and the bindings do not depend on an extra generated indirection.

Right now ActivityTransferReceSelectBinding imports app.generated.ResourceIds. Both deprecated inflate overloads, the one without a parent and the one taking root and attachToRoot, call ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.activity_transfer_rece_select. The deprecated bind(view, component) passes the same constant. The id is what ties the inflated tree or the bound view to this binding type, so it has to be the real layout resource id.

The fix is narrow. I swap the import for com.jalberen.agent.R and replace each ResourceIds.LayoutIds.activity_transfer_rece_select with R.layout.activity_transfer_rece_select. The arguments (null/false, root/attachToRoot, component) stay as they are, and so do the casts. I am not rewriting the class or routing the calls through DataBindingUtil. The only aim is to change where the id comes from, so behaviour stays the same as long as both constants name the same layout.

The same edit is needed in every sibling binding class that uses the old holder: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others. Once nothing references app.generated.ResourceIds, it still needs a look to see whether it can go. A useful test inflates each binding through these deprecated entry points with and without a parent. It should also call bind on a view inflated from the same layout, checking that the right binding type comes back and that no id mismatch exception is thrown.